The view binding classes look up their views through R.ViewId constants, for example R.ViewId.left_rv and R.ViewId.save_tv. Android projects expose view ids as R.id. The lookups should use the standard R.id constants, so that these bindings resolve the layout's views the normal way and fit the rest of the resource references.

Each bind method assigns id before each findViewById call and breaks out of the missingId block when a lookup returns null, so the error names the first absent view. In this binding that covers left_rv, right_rv, rv_title_tv and save_tv, and every one of them uses R.ViewId for both the id assignment and the lookup argument. The view names are correct. Only the resource class is wrong. The fix is to change each R.ViewId reference to R.id. The field order, the null checks and the cast types (RecyclerView, TextView, GradientView) stay exactly as they are.

The other binding classes, such as ActivitySubtitleBinding, ActivitySrtBinding and ActivityPptOutlineStreamBinding, use the same pattern and need the same swap. That way no R.ViewId reference is left behind. Any remaining R.ViewId users in the project still need a search. A test should inflate each layout and bind it without errors. It should also check that a layout missing one of these views reports that view's id.